The shared helper class `ViewUtils2` has a vague, numbered name. It bundles unrelated helpers: text height, dp conversion, list size, file names, view traversal. Callers should use a clearly named, app-wide utility class instead. This keeps the codebase readable and makes the helpers easy to find.

Right now `LyricLine` pulls its text height from `ViewUtils2.getTextHeight(textPaint)` when it rebuilds its `LyricLineBuffer`. That happens only when there is no layout yet or the text key has changed. The helper itself is fine; the issue is the class name. Its other helpers, such as `dpToPx`, `sizeOf`, `getFileNameOnly`, `traverseViews`, `removeFromParent` and `objectEquals`, are not really view-specific, so the name misleads. I'm renaming the holder to `AppUtils` and keeping every method name and signature. That way each call site only changes its import and qualifier. I could keep `ViewUtils2` as a forwarding shim, but that leaves two names for one thing, so I'd rather move every caller at once.

The caching logic and `lineHeight` assignment here stay the same. Elsewhere I need to update the visualizer renderers, `LyricText`, `LyricStyle`, `LyricOverlay`, `LyricFloatView` and `MediaSetQuery`. I also need to search for any remaining `ViewUtils2` references, probably including reflection or keep rules. A build passing is the main check. A small test should confirm that line height still equals the computed text height for a given paint.